The comment in the LabelTextContent composable lambda still refers to the composer's skip calls by the short names x() and L(). The code right under it calls getSkipping() and skipToGroupEnd(). The comment should use the names the code actually calls, so readers aren't misled.

In case 0, LabelTextContent casts obj to androidx.compose.runtime.Composer. It draws the "Значки · " label through G.q1_2.b unless the low two bits of obj2 equal 2 and $composer.getSkipping() is true. The comment above that test still says $composer.x() and $composer.L(). Those short names appear to be left over from before the neighbouring ContentLambda code switched from J.p_2 to the real Composer API, where x() became skipping and L() became skipToGroupEnd(). The check here already uses getSkipping(), so only the comment is out of date.

The fix is to reword the comment with getSkipping() and skipToGroupEnd() and leave the logic untouched. The else branch probably already calls skipToGroupEnd(), but I should confirm that before the comment claims it. This is comment-only, so no test or behaviour changes. I might also search other files for comments that still mention x() or L().